When a push notification arrives while the device screen is off, the screen does not turn on, so the user does not see the incoming message until they wake the phone themselves. The wanted outcome is that a notification received in the background lights the screen for a short time, on both newer devices and those below API 20. This matters because urgent messages are missed when the display stays dark.

In the message-handling code of A5FirebaseMessagingService, when the device is not interactive (checked with isInteractive, or isScreenOn below API 20), it creates a wake lock using PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and acquires it for 10000 ms. It then takes a separate PARTIAL_WAKE_LOCK named "MyCpuLock" to keep the CPU running. The cause of the dark screen is that ACQUIRE_CAUSES_WAKEUP has no effect on a partial lock. A partial lock keeps only the CPU awake, so the screen never turns on. As a result the "MyLock" lock does nothing that "MyCpuLock" does not already do.

I'll switch the level of "MyLock" to FULL_WAKE_LOCK in both branches, keeping the wakeup and on-after-release flags. FULL_WAKE_LOCK is deprecated, and SCREEN_BRIGHT_WAKE_LOCK would be an alternative. The option the platform prefers, window flags such as turning the screen on from an activity, does not fit here because this is a service with no window. The timed acquire still releases the lock by itself after 10 s, so no release call is needed. "MyCpuLock" stays partial. How it is released still needs a look. To test this, I'd send a push with the screen off on a device at or above API 20 and on one below it, confirm the display turns on, and confirm it is allowed to turn off again after the timeout.